The ZCITY record and its sibling sync records bind their values against the sqlite library's SqlStatement, while they extend the app's own SqlStatement of the same name. Records should bind through the app's database statement type instead, so the sync layer stops depending on the library type and the name clash goes away.

Today CityRecord extends app.sync2.SqlStatement, but its bind method takes sqlite.SqlStatement, imported under the same simple name. That makes the file hard to read: two unrelated SqlStatement types sit in one class, and only the fully qualified extends clause tells them apart. The record base class is probably moving its bind contract to app.sql.DbStatement. If so, every override has to follow in the same step, or it no longer overrides anything and compilation fails. CityRecord's bind is an override, so the parameter type has to change here. I also point the SqlStatement import at app.sync2, so the simple name means only the app's class.

The method body stays the same. It still stamps boundingBox.city with this city's id, and null child arrays are still skipped. DbStatement therefore has to offer the same bind calls this code and its siblings use, at least bindInt, bindString and bindLong. I'd still check that DbStatement's bind methods treat nulls and indexes the same way the sqlite type did. SubCityLink, CategoryCity, BookingInfo, PoiRelation, VisitRecord and the other records change the same way. AccommodationRecord also moves off DbRecord onto SqlStatement. A test should bind a CityRecord into a recording DbStatement. It should check that the child bounding box gets the city id before the row is bound, and that each value lands at its expected index.